The track screens (the "twentyfive" activity here, and its sibling screens such as twentytwo, twentyth and twentyfour) leave playback in a messy state. When the screen is destroyed while a track plays, for example on rotation, the player, the seek-bar updater and the call listener are left running. Pressing play again stacks up seek-bar updaters and call listeners. Pressing back only to close the navigation drawer stops the music. A freshly created player ignores the saved repeat setting. Playback should follow the user's intent and clean up after itself on every screen.

Right now initializeplayer creates a MediaPlayer only when mediaPlayer is null, but it never applies looping to that new player. The comment says onCreate sets looping from the "rep" value in the "media" preferences, but a player created later, for instance after stop cleared it, would not loop. I'll read "rep" from the same preferences and call setLooping with the result of comparing it to 1, only when a new player is made, so an existing player keeps whatever looping it already has.

The play path posts updateSeekBarTime to durationHandler every time and builds a new PhoneStateListener every time. pause and stop only unregister the listener stored last, so a second play leaves an older listener registered and a second updater chain running. The fix is to call removeCallbacks before postDelayed and to unregister any existing callStateListener with LISTEN_NONE before replacing it. I prefer this to guarding on isrunning, because the cleanup of the old objects should happen no matter what isrunning says.

The activity has no onDestroy, so on rotation the old instance keeps its player and handler alive. I'll add onDestroy that calls stop before super. I'm assuming stop tolerates being called when nothing is playing, but that still needs a look. In onKeyDown, back always calls stop, even when the press only closes the drawer. I'll skip stop when the DrawerLayout with id drawer_layout is open at Gravity.START. The sibling activities need the same edits. Tests should cover three things: play called twice leaves exactly one updater and one listener; back with the drawer open keeps playing; and a new player loops only when "rep" is 1.